The bonus screen subscribes to the shared bonus balance stream but never unsubscribes. After the screen closes, balance updates keep reaching a destroyed activity, which leaks it and may touch dead views. The subscription should end when the screen is destroyed.

Right now subscribeBalance, called from onCreate, calls subscribe on App.repository.bonusSubject with a success handler that calls updateBonusBalanceView and an error handler that shows 0. The result of subscribe is thrown away. The subject lives on the app-wide repository, so it outlives the activity. Its callbacks hold a reference to the activity and keep running after the activity is destroyed. Each time the screen is recreated, another subscription stacks up.

I'll keep what subscribe returns and release it in onDestroy, then clear it so it can't be disposed twice. The subscribe call sits inside a run block, and I'm not sure of the subject's exact subscription type. So I'll store a bound reference to its dispose method as a nullable function, which avoids naming that type. I'll dispose before super.onDestroy. A test should check that after the activity is destroyed, pushing a value or an error through bonusSubject no longer calls updateBonusBalanceView.